ObjectRecycler still depends on the project's in-house RecyclableMessage type and a ProviderFactory config. Its player options and its deferred recycling should instead build on the real Glide and video player library types. Until then, the recycler cannot hand off actual Glide resources, and the default player config is not a real media player factory.

Right now recycleMessage takes a RecyclableMessage. When a recycle is already running, or when flag is set, it posts the object to the handler as message 1 instead of running recycle() in place. The default player options set config to new ProviderFactory(1). The handler callback for kind 0 now casts message.obj to Glide's Resource and calls recycle(), and DrawableTransformation has already moved to Glide's Transformation and Glide.get(context).getBitmapPool(). So the recycler should accept a Resource, so that what it posts matches what the callback expects. I keep the posting and re-entrancy logic exactly as it is and change only the parameter type.

For the config, I use AndroidMediaPlayerFactory.create() instead of the bare ProviderFactory, so the default options come with a real player factory. Every caller of recycleMessage probably still passes RecyclableMessage and needs a look, and so does the type of playerOptions.config. A test should post a Resource while recycling is true, or with flag set, and check that the handler recycles it on message 1. With neither condition, recycle should run directly.